When the change-user wizard reassigns an activity, it writes one combined context map to both the activity and the process. Values that belong only to the activity end up in the process context, and process-level values end up on the activity. Each context should get only its own values. The reassignment should otherwise behave as it does today: the activity moves to the new user, and the comment and audit still name the previous assignees.

Right now ChangeUserTask reads the activity context from activityService. It hands that context to ActivityContextUtil.prepareActivityContext, which returns a single Map. The task then passes that same map to activityService.setActivityContext and to processService.setProcessContext. The comment above it even says the same prepared map goes to both. That mixing is the bug: nothing separates activity-scoped entries from process-scoped ones, so each store receives the other's data.

The split belongs where the context is prepared. The utility is where the code already decides which values go into the context, so it is also the right place to decide where each value belongs. I am changing prepareActivityContext to return an ActivityContextDto that holds two parts, an activity context and a process context. The task then writes getActivityContext() to the activity and getProcessContext() to the process. The alternative would be to filter keys inside ChangeUserTask, but that would copy knowledge about which key belongs where into every caller. I will update the comment to match the new behaviour.

I am also dropping the generic parameter from the WizardTask declaration. That probably goes with a change to the interface elsewhere, and its execute signature still needs checking. Other callers of prepareActivityContext need to be updated to use the DTO, and they need a look. Tests should check three things: the activity receives only the activity part, the process receives only the process part, and a blank old login still takes the transfer overload without a source user.